Across the payment screens, the date and time helpers (GetCurrentDate and GetCurrentTime in OneCardPay and the similar helpers elsewhere) store the formatted string in a local variable and then return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the formatted value directly, with the output left exactly as it is.

In OneCardPay, GetCurrentDate and GetCurrentTime each build a SimpleDateFormat with Locale.US, format dNow.getTime() into a local variable called datetime, and return that variable. The variable serves no purpose. This is the "immediately returned local variable" smell, and the same pattern repeats in many activities and fragments, including helpers like getLangCode. I plan to return the format call's result directly. The patterns "yyyy-MM-dd" and "HH:mm", the Locale.US argument and the comment explaining why Western digits are kept all stay exactly as they are, so the returned strings cannot differ.

The fix is applied the same way in every affected class. That keeps things consistent and avoids having to revisit each file later. I will not combine the helpers into a shared utility, because that would change the structure, not just tidy it. There are no edge cases, since the change adds no behaviour. At most, a test could confirm the output still matches the expected pattern, with ASCII digits under an Arabic default locale.